The confirmation dialog (title, description, primary button, optional secondary button, cancel icon) is built on an in-house AlertView with its own modal behavior, click-action type and dismiss wiring. That layer duplicates the Material Dialogs library the project already uses for the layout, and its helper types have unclear names that make the dismiss path hard to follow. I want the confirmation dialog to be a plain Material Dialogs dialog, with its dismiss callback given as an ordinary Kotlin function, so callers and the button listener work with the library's dialog directly. Visible behavior must stay the same.

Right now the full constructor creates an `AlertView` with a `ModalBehavior`. Before attaching `R.layout.dialog_confirmation`, it writes `md.custom_view_no_vertical_padding` into `alertView.properties`. It then reads the `DialogLayout` from `alertView.view` and adds the custom view through the content layout. Once the children are bound, it adds `new RssiReading(dismissAction, 8)` to `alertView.dismissListeners` and sets a `DismissEffect` as the dismiss listener. The roles of `RssiReading` and that constant `8` are unclear from their names. That opacity is part of the problem: a reader can't tell from this class how `dismissAction` actually gets called.

Because the layout already comes from the library's `DialogLayout`, the clean fix is to build the library's own `MaterialDialog` with `ModalDialog.INSTANCE` as its behavior. The padding flag goes through `getConfig()` and the layout comes from `getView()`, in the same order as today, so the flag is still set before `addCustomView` runs. For dismissal, I register a single callback with `DialogCallbackExtKt.onDismiss` and drop the two-step listener list plus the `setOnDismissListener` setup. The library probably installs its own dismiss listener when that callback is registered, so setting one here as well would be redundant at best, and it still needs a look that nothing is overwritten. I considered keeping `ClickAction` as the parameter type and adapting it. But that type only existed to serve the old dialog, and `Function1` is what `cancelAction` already uses, so both public constructors switch `dismissAction` to `Function1`.

The constructor that takes `defaults` documents that bit 128 drops `dismissAction`, so a null action is a normal case. The lambda I pass to `onDismiss` therefore checks for null before invoking, and it returns `Unit.INSTANCE` to meet the Kotlin signature. The dialog it receives is forwarded to `dismissAction` unchanged. The comment saying `this.dialog` is assigned only after every view is bound must stay true, so the dismiss registration sits just before that assignment. A missing child view should still throw before the field is set.

`ButtonClickListener` stores the dialog and receives it in its constructor, so its field, constructor parameter and local variable all move from `AlertView` to `MaterialDialog`. Its switch on `kind` doesn't otherwise change. The public `dialog` field changes type too. Every caller that reads it, or that passes a `ClickAction` as `dismissAction`, still needs a look and will probably need a small update. The class Javadoc still says it wraps an AlertView, which no longer matches.

A test should confirm three things. Dismissing the dialog invokes `dismissAction` exactly once with the dialog instance. Constructing with bit 128 set, and so with a null action, and then dismissing does not throw. The custom layout still loads without vertical padding removed. It is also worth checking that the cancel icon's `ButtonClickListener` with kind 2 still behaves as before, and that with `dismissAfterClick` false the buttons leave the dialog open.